Some campuses need the messages inbox switched off. Today the home screen always adds the inbox tab, so there is no way to hide it per deployment. Also, the receiver for login-with-token broadcasts is never released when the home activity is destroyed, which can leave it registered after the activity is gone.

When the home screen builds its list of tab fragments, it conditionally adds the rewards fragment based on Campus.hasLoyaltyV1orV2() but adds inboxFragment unconditionally. The same list then feeds AccessibilityHelper, so whatever goes in the list is what users and accessibility see. I gate the inbox the same way the rewards tab is gated, but keyed on a feature flag checked through FeatureFlags.hasFeatureWithKey, since this is a per-deployment toggle rather than a campus capability. Because the accessibility registration loops over the same list, it follows automatically. I still need to check whether anything else indexes tabs by position or references inboxFragment directly (badges, deep links into the inbox) and would break when it is absent.

Separately, onDestroy calls unregisterReceivers() but loginWithTokenReceiver, registered with LocalBroadcast, is probably not covered there, so I unregister it explicitly after that call. A test should confirm the inbox tab is absent with the flag on and present otherwise, and that destroying the activity leaves no login receiver registered.